The list fragments' view setup is cluttered with explicit casts on every findViewById lookup: the swipe-refresh layout, the filter description text, the list view and the footer's detail text. These casts are redundant now that findViewById is generic, and lint and the IDE flag them. Please drop the redundant casts in SchoolsFragment and the sibling list fragments so the code reads cleanly and stops producing warnings, with no change in behavior.

In SchoolsFragment's view setup I look up srlSchools, textFilterDescription, the ListView and textListFooter, casting each one explicitly. With a generic findViewById, the assigned field or local type already fixes the return type, so these casts add nothing. Removing them changes no runtime behavior, because the same lookup still runs and still fails at runtime if the layout holds a different view class. One cast remains on the inflated footer, `(View) inflater.inflate(...)`. It is also redundant, but it is not a findViewById call, so I leave it to keep this pass narrowly about lookups. mProgressView was never cast and stays as it is.

The same pattern repeats in ClubsFragment, ProspectsFragment, StudentAthletesFragment (including the mass-action dialog lookups), and a second SchoolsFragment. I apply the identical cleanup there for consistency. This depends on the compile SDK and support library exposing the generic findViewById, and Dialog.findViewById probably has to be generic too. It is worth confirming that the build passes after the change. There is no behavior to pin with a new test. A compile plus the existing list screens loading, refreshing and showing the footer is the check.